Calling `SdkBridge.initSdk` with a null listener while events are already queued fails, because queued events are handed to a listener that doesn't exist, and initialization never finishes. Init with no listener should complete normally. Queued events should still reach a listener supplied by a later `initSdk` call.

Today `initSdk` stores the callback and sets `eventDispatchReady`. Then, if `pendingEvents` is non-null, it loops over the entries and calls `callback.onEvent` on each one. With a null callback and any event already dispatched, that call throws a NullPointerException. This happens before the rest of initialization runs, so `sdkInitialized` probably never becomes true.

The smallest fix is to also require `callback != null` before draining the queue. That skips delivery instead of discarding events. I still need to check where `pendingEvents` is cleared. The queue must survive a null-listener init so a later listener can receive it. If it is reset outside the guarded block, it needs moving inside. I also want to check how `dispatchEvent` behaves once `eventDispatchReady` is true but `eventCallback` is null, since events arriving in that window need somewhere to go.

The test dispatches an event before any activity exists. It then inits with null and waits for `sdkInitialized`. Finally it inits again with a listener and asserts that exactly the early event, with its JSON payload, arrives.